The form element DTO exposes its validation rules under the awkward names `stupidRules` and `stupidRequiredDto`. These names are unclear and embarrassing in the codebase. The rules should read as `rules` and `required` everywhere form fields are bound, with no change in how validation behaves.

The bank-name view holder reads `elementDto.stupidRules?.stupidRequiredDto` in two places. The first decides `setIsRequired`, and only while the field is not read-only or `initValue` is empty. The second supplies the translated error text. Nothing is broken functionally. The naming is the problem. The same access pattern recurs across the agree, select, phone, country, file and password view holders, and some of those also read `minLength`, `maxLength` and `pattern` off the rules object.

I am renaming the DTO properties rather than adding aliases. Aliases would leave both names alive, and the old one would keep spreading. That means every reader has to move to `rules?.required` at once. The DTO itself probably needs a look for its serialized field names, so that parsing of the backend payload is unaffected. The required condition and the error message lookup stay exactly as they are. A test should confirm that a rules object with a required entry still parses and marks a non-read-only bank field required, and that a prefilled read-only one is not marked required.